Choosing "track info" on a playlist item opens the track-info dialog straight away. No track details have been fetched for that item yet, so the information shown is wrong or missing. The action should fetch and show the chosen track's details instead.

Right now the handler gets the AudioItem at the selected position from the playlist and stores it in pendingTrackItem. Then it calls showDialog(DIALOG_TRACK_INFO). The existing comment already admits the mismatch: the item is parked in pendingTrackItem, but the DIALOG_GETTING_TRACK_INFO path reads that field to start fetching the info. Jumping straight to DIALOG_TRACK_INFO skips the fetch. The info dialog is probably built from whatever was fetched earlier, or from nothing at all.

The fix is to show DIALOG_GETTING_TRACK_INFO here, so the existing fetch flow runs for the pending item. I'm not changing how DIALOG_TRACK_INFO is built, because the fetch step presumably hands off to it once the data arrives. That hand-off still needs checking in the dialog code. I'll also rewrite the comment so it stops describing the old mismatch. The null checks on playlist and audioItem stay as they are. A test should select a playlist item, then assert that the getting-info dialog appears and that it uses that item, not a stale one.